Three things are wrong with the newer database wrapper class. The list of tables to drop on a version change only reaches the SD-card open path. Databases opened through the ordinary helper upgrade never learn which tables to drop. The delete-by-values method only works when exactly one value is passed, so callers can't remove several rows matching different values in one call. The copy-database routine can leave its input and output streams open if the copy fails partway. The delete should accept any number of values, the drop list should apply to both open paths, and the streams should always be closed.

Today `setDropTableName` only stores the array in `dk_droptable_name`. `OpenDBFromSD` reads it when the stored version differs. The helper `mHelper` never sees it, so an upgrade run through the helper has nothing to drop. The fix is to forward the array to `mHelper.setDropTableName` when it is set, and to update the field comment to say it must be called before an Open method. The older wrapper class is changing the same way: it hands the drop list to its helper right after constructing it. I should check that `mHelper` already exists whenever `setDropTableName` can be called. Otherwise this call would hit a null reference.

The delete builds `where + "=?"` and passes `value` as the bind arguments. SQLite needs the number of arguments to match the number of placeholders, so any array length other than one fails. The existing comment even says so. Looping over the values and deleting one at a time would work, but it means several statements and summing the counts. A single `IN (?,?,...)` clause with one placeholder per element keeps one statement and returns the total affected rows. I build the placeholders with `TextUtils.join` over `Collections.nCopies(value.length, "?")`. An empty array would produce `in ()`, which SQLite probably rejects. That would not reach the existing catch, since SQLite accepts an empty `in ()` list: the delete matches no rows and returns zero, unlike a mismatched count, which fails today. A null array would throw there as well.

The copy method opens a FileInputStream, a FileOutputStream and a BufferedOutputStream inside a plain try. An exception mid-copy skips any closing. Moving all three into a try-with-resources header guarantees they close in reverse order, and the buffered stream flushes on close. The copy loop and the existing catch stay as they are. Tests should pin down three things: deleting with two values removes both matching rows and returns the combined count; a one-element array behaves as before; and after a version bump through the normal open path the named tables are dropped.